The parameters of `calculateDriveRoute` in `IxladexMapNavi` have cryptic names (`pList`, `sList`, `ePoints`, `wPoints`). Callers cannot tell which list holds the start, via, end or POI points. The public signature should say plainly what each list means, without changing behaviour.

Right now `calculateDriveRoute` takes four `List<NaviLatLng>` arguments and a `strategy` int, and passes them unchanged and in the same order to `naviImpi.calculateDriveRoute`. The only problem is readability. Four lists of the same type in a row are easy to mix up, and names like `pList` or `wPoints` give no hint of their role. That matters most on a public wrapper, where the parameter names are what callers see.

I will rename the four lists to `startPoints`, `viaPoints`, `endPoints` and `poiPoints`, keeping the order and the forwarding as they are. Java binds arguments by position, so no caller needs to change, and the return value is still whatever the implementation returns. I am not reordering the parameters or wrapping them in an object, because that would break every existing call site for a purely cosmetic gain.

Before settling the names, I still need to check in `naviImpi`'s implementation that each position really is start, via, end and POI. Otherwise the new names would mislead more than the old ones. No behavioural test is needed. If anything is pinned down, it is that the arguments still reach `naviImpi` in the same positions.